The presenters name their view fields with abbreviations that don't match the screens they belong to. EditBusinessPresenter holds its view as `aoView`, which looks carried over from some other screen. The same thing happens elsewhere: AddBusinessPresenter uses `aoView`, BusinessDetailPresenter uses `odView`, PublicCustomerPresenter uses `HSView`, and ClockInPresenter uses `outView`. Anyone reading one of these classes has to stop and work out which view is meant. Each presenter's view field and constructor parameter should carry a short prefix that matches its own screen. Behaviour must not change at all.

EditBusinessPresenter keeps its EditBusinessContract.View in a private final field called `aoView`. The constructor parameter has the same name, and the constructor assigns the field, creates a fresh CompositeSubscription, and then calls `setPresenter(this)` on the view. After that, each request's onNext forwards its result to the view: displayInformation, loadStageResult, updateBusinessResult, updateStatusResult, and loadDictTypeResult with the echoed dictType. The logic is fine. The problem is the name, because "ao" says nothing about editing a business and is probably left over from a copied presenter. The sibling presenters have the same issue with `aoView`, `odView`, `HSView` and `outView`. I am renaming the field and parameter to `ebView` here, and to `abView`, `bdView`, `pcView` and `ciView` in the other presenters, though AddBusinessPresenter's constructor parameter is named `instance` and stays as it is.

The simplest correct approach is a pure rename inside each presenter. I am not introducing a shared base presenter or a generic `view` field, even though every class repeats the same Context/View/CompositeSubscription shape. A refactor like that would touch the Dagger injection and scoping, and that is more than this cleanup needs. I am also not switching to a bare `view` name, because the abbreviations make it obvious at a glance which contract a presenter is talking to. The constructor keeps the same order: fields first, then the subscriptions, then `setPresenter`. That way a view that calls straight back still finds a ready presenter.

The field is private and the injected constructor is package-private, so Dagger binds it by type and not by parameter name. Nothing outside the class should need to change, but I still need to search each module for any leftover reference, for example in tests that use reflection. For the tests, existing presenter tests should pass unchanged. It is worth confirming that a mocked view still receives setPresenter during construction, and that each onNext still reaches the matching view method with the same arguments.